The recharge product row used on the pay screen still relies on the old item-model base class, view-holder factory and display helper from the legacy packages, whose names are hard to read. The other recharge rows (such as the dialog row) are being moved onto the shared product item base and recycler adapter types. This row needs to move with them so the pay screens share one adapter contract and keep working once the old packages are dropped. Visible behaviour must not change: the description shows or hides as today, with the same price box spacing.

Today RechargePanelModel extends the legacy BaseItemModel, returns a ViewHolderFactory.Creator from getViewHolderCreator, and its ViewHolder extends the inherited Holder. In binding, when item.name is empty it hides descTv and sets the price box bottomMargin to DisplayUtils.getPixels(8f). Otherwise it shows the name and uses DisplayUtils.getPixels(14f). The package names of these dependencies are unclear, and RechargeDialogModel is moving to ProductItemModel, ItemAdapter.ViewHolderCreator and ProductItemModel.ViewHolder. Leaving this row on the old types would keep two adapter contracts alive for the same recharge items.

I'll make it match the dialog row: extend ProductItemModel, return ItemAdapter.ViewHolderCreator<ViewHolder> while keeping ViewHolder::new, and have the ViewHolder extend ProductItemModel.ViewHolder. RechargeModel instead extends BaseItem directly and declares its own bindings, but copying that here would duplicate holder setup that the product base probably already provides. Sharing the base with the dialog row fits better. I'll swap DisplayUtils for ScreenUtils.getPixels. That helper's conversion still needs a look to be sure 8f and 14f give the same pixel values. I also need to check that the constructor taking a RechargeItem and the bind and layout-id overrides line up with ProductItemModel's signatures. The item field should stay reachable under the name this class uses, because the dialog row shows the extras field is named differently in the new base. Any adapter code that builds these rows probably needs the same switch.

A test should pin down both branches. With an empty name, descTv is GONE and bottomMargin equals the 8dp pixel value. With a non-empty name, descTv shows that text, is VISIBLE, and the margin is the 14dp value. It should also check that the creator produces a holder whose priceBoxLl and descTv are bound from item_pay_product.